On the Wi-Fi connect screen, tapping the eye icon to show the password leaves the password field with no text input class. The keyboard and text entry can then misbehave. The shown password should still be an ordinary editable text field.

In WifiConnectFragment, when pwdVisible is true, the toggle assigns pwd_et an inputType of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. With nothing in the class bits, the class under TYPE_MASK_CLASS is zero, so the field no longer declares itself as text. The IME may then show no keyboard or the wrong one. The fix is to combine TYPE_CLASS_TEXT with the variation, which is how Android expects the two to be combined.

I leave the rest of that branch as it is: the icon swap and the setSelection call that puts the cursor back at the end. I still need to check that the hide branch also sets a text class, so toggling back and forth never loses it.

A test should open the connect screen, tap pwd_visibility_iv, and assert that the field's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should then type the wrong password and the right one, to show that entry still works.